In the file chooser, if I type a file name and then pick a different file type from the filter list, the name I typed is lost. Switching the filter should keep the typed name, so users do not have to retype it after choosing a format.

Right now setFileFilter calls super.setFileFilter(filter) first. Only after that does it ask the BasicFileChooserUI for getFileName() and try to restore the name. The comment already says that changing the filter may clear the typed name. If the superclass call has cleared it, the name we read afterwards is already empty. The method then takes the null-or-empty path, and there is nothing left to restore. So the restore logic never has the user's text to work with when it is needed most.

The fix is to capture the typed name before calling super.setFileFilter. I keep the instanceof BasicFileChooserUI guard so other UIs still get null and behave as before. I don't hook into the UI's property listeners, because reading the value first is simpler and stays inside this override. A whitespace-only name still counts as empty after trim. A test should set a BasicFileChooserUI-backed chooser, type a name, switch filters, and check the name survives, probably with any extension handling that the rest of the method applies.